The SSQActivityTest cases that open the cart dialog after confirming a bet are flaky. A worker thread left running by an earlier test can show its own dialog in the meantime. The test then grabs that dialog and fails when it looks for the cart's buttons. These tests should always find the cart dialog, whatever else has popped up, so that they pass or fail for real reasons.

Right now, after tapping dc_confirm_btn, the test takes ShadowDialog.getLatestDialog() and calls findViewById on it for touzhu_add_auto or man_pin_zhui_hao. "Latest" only means the last dialog shown. If a background thread from a previous test shows a dialog after the cart appears, the test gets that stray dialog instead. The lookup then returns null, and the tap fails or is lost. The cause is outside this test, so I can't fix it by ordering steps here. What I need is a way to pick the right dialog.

I'll add a helper to Screens. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds the wanted view ID. If none does, it throws an AssertionError that names the ID, so a real absence fails loudly instead of as a null-pointer crash. Checking isShowing() matters because the list probably also holds dismissed dialogs from before. Both call sites switch to it, and the now unused ShadowDialog import goes away. The existing assertions stay as they are, so the tests still check the cart count and the move to MPZhuiHaoActivity.